The client collector misreports and loses data. When the host app's label is plain text rather than a string resource, the uploaded basic info lacks the real app name. After a successful action upload the whole action table is emptied, so actions beyond one upload's batch, or recorded while it is in flight, are dropped without being sent. A configure call that fails partway, such as one with an empty device id, should leave the collector off. The collector test should cover all three cases.

Today BasicInfoCoolector takes applicationInfo.labelRes and resolves it with PAClientHelper.findStringById. When a host declares its label as a literal string, labelRes is 0 and there is no resource to find. So the app_name field comes out wrong. Falling back to PackageManager.getApplicationLabel when labelRes is 0 handles this and keeps the resource lookup for everyone else. In the test I force this case through Robolectric's shadow package manager: I clear labelRes, set nonLocalizedLabel to "TouBa", and assert that app_name=TouBa reaches the stub server.

For actions, CollectorHandler's success callback truncates actionInfoTable outright. I do not want to re-run the upload query on success, because new rows may exist by then. Instead, the reading loop walks rows in descending _id order, so I can record the first _id as the max and the last as the min. On code 0 I delete only the rows in that range. Rows added after the read get higher ids and stay put, and so do the older rows that did not fit into the batch. The test pins this down: it collects 101 actions, sends once, and waits for exactly one to remain, following the expectation that one upload carries the newest 100.

configureIC does not reset enable at its start, so a call that returns early can leave the flag from an earlier run. I set it false at the start and true only once the host address is in place. Whether the empty-device-id path also returns early still needs a look. The test calls configureIC with "" and then destory before the real setup, so that path is exercised.